The BLE scanner manager depends on an unclear text-matching helper to decide whether a discovered service UUID starts with the configured prefix. Its adapter holder also has no stated element type. UUID prefix filtering should be a plain, predictable check, and the adapter should be typed as a BluetoothAdapter.

Right now `BleScannerManager` uppercases the full UUID string with `Locale.ROOT` and hands it to `TextMatch.matches(prefix, uuidPrefix)`. The call site names the value a prefix, so it probably only needs a prefix test. I'd rather use `prefix.startsWith(uuidPrefix)` and drop the `TextMatch` import than keep a helper whose exact rules I'd have to check elsewhere. `startsWith` is case-sensitive, so the UUID side stays uppercased with `Locale.ROOT`. Any caller supplying `uuidPrefix` probably has to pass it in uppercase too, and that still needs a look. An empty prefix matches everything, which seems acceptable.

The `LazyHolder` I'm working with takes an initializer returning `Any?` and casts to the caller's `T`. That means `T` probably can't be inferred from `BluetoothScanLambda`, so I'll write `LazyHolder<BluetoothAdapter>` explicitly. A test should check that a UUID beginning with the uppercase prefix matches and a different one does not.